The Box base class for equation rendering has moved to new names. Children are built from a base's `model`, boxes take render and style contexts plus a math style, layout runs through measure-children and arrange-children hooks, positions are plain x/y, and run styling comes from the props' `base`. The stacked-row box still uses the old names and no longer fits. It should build, lay out and style stacked equation rows exactly as it does now.

Today Row builds a Composite for each base whose sequence is non-null, passing metrics, colors, level and kind. It overrides measure() to take the widest child as its width and the sum of child heights as its height. It applies the text style from props.style, then places the baseline from originY, half the height, and 0.85 of textMetrics.getFontHeight(). arrange() stacks children top-down from originY, all at originX. None of these names exist on Box any more. Fence is being moved over in the same way, and the new accent and bordered boxes are written against the new API.

I keep Row's logic and only move it to the new names. The null-base check now reads i.model, and the constructor passes renderContext, styleContext, level and mathStyle. The overrides become measureChildren and arrangeChildren, and styling reads props.base. Position uses x and y through setX and setY. In arrangeChildren the running local variable is also called y, so it has to start from this.y, or its initializer would refer to the uninitialized local itself and fail to compile. The one spot I'm unsure about is the font value. textRenderer has getFontSize, and Fence already uses it where it used getEm. Whether it matches the old font height needs a check, because it shifts the baseline. A test should stack two or three rows of known size and pin down the total width and height and the left-aligned child positions. It should also check that a base with a null model is skipped.